The callback classes in the list and storage code are built on opaque single-letter interfaces and helpers: v3.c_2 with its i method, v3.a_2 with b, v3.f_2 with d, w3.k_2 for null checks and equality, and i3.w_2 for the unit result. Nobody can tell from reading them that these are ordinary one-, zero- and three-argument functions returning Unit. I want these callbacks expressed in terms of the standard Kotlin function types, unit value and intrinsics, so the code is readable. Every action's behaviour must stay exactly as it is today.

ListCallbacks is a single class that handles several unrelated actions, and kind picks which one runs. It inserts items, deletes an item, inserts parents, configures nav options, moves the lifecycle observer, handles keyboard submit actions, launches AddContentCoroutine and selects a Parent entry. It implements v3.c_2 and overrides i(Object). It returns i3.w_2.a as its unit value. It checks parameters with w3.k_2.e and compares with w3.k_2.a. Cases 6 and 7 cast their argument to v3.a_2 and call b(), or to v3.c_2 and call i(...). By every sign these are just Function0, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under names that say nothing. That is the whole problem. Nothing is broken, but the names hide what the class does.

The change is mechanical. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The local unit becomes Unit.INSTANCE. Every k_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, such as "_connection", "$this$navOptions", "owner", "$this$KeyboardActions" and "it". The single k_2.a in the navigation hierarchy loop becomes Intrinsics.areEqual. In cases 6 and 7 the casts become Function0 and Function1 and the calls become invoke(). The imports of i3.w_2 and w3.k_2 go away.

I considered keeping the v3 interfaces and only adding comments. That leaves every caller wiring lambdas through names nobody recognises, so I am not doing it. I am also not splitting the kind switch into separate classes. That is a structural change with its own risk, and this job is only about naming.

The order of checks and casts stays exactly the same in every case. Each cast still runs where it does now, so a kind paired with the wrong owner or argument types still fails with ClassCastException, as the class comment says. A null argument still fails at the same null check. In case 3 the hierarchy loop still returns early when an ancestor equals the current destination's parent, and it treats a missing current destination as a null parent. The trim-then-nonempty condition in cases 6 and 7 stays as it is. Case 7 still passes the processed text, not the raw text, to the callback.

The callers have to move together, or the build breaks. ListContent becomes a Function3 with invoke, and it casts its handlers to Function1 and Function0 for ItemList and ConfirmDialog. ListQueries, ParentDaoCall and ItemSubmitter switch to Function1 and invoke with the same substitutions. Every other site that calls .i(...) on one of these classes, or passes them as v3.c_2, needs a look. That probably includes ListItemDao and ParentDao where they hand these callbacks to the database layer, and also ItemList and ConfirmDialog, whose parameter types must now accept Function1 and Function0. If any of them still expects the old interface, the code no longer compiles.

Tests should pin behaviour, not names. For the DAO kinds 0, 1 and 2, invoking with a connection should reach the right adapter and return Unit.INSTANCE. Invoking with a null input should raise the same null-parameter failure that names "_connection". Kind 6 should call onSubmit only for text that is non-empty after processing. Kind 7 should pass the processed string. Kind 9 should set the selected Parent and make the visible state TRUE. A non-Parent entry for kind 9 should still throw ClassCastException.